Some accessor methods carry a stray "2" suffix: the notification enum's channel getter and the batch poster's connection helper. This makes the code look as if an older variant still exists. The names should read plainly, and every caller should keep compiling and behaving as before.

The enum exposes getNotificationChannel2(), which on SDK 26 and above looks up the channel for a notification, with SHOW_APP_NOTIFICATIONS having no channel of its own. The enabled check inside the enum calls it and treats a missing channel, or importance below IMPORTANCE_LOW, as disabled. FsmsToast calls it as well to decide whether to play the channel's sound. No second getter exists in this enum, so the suffix carries no meaning and only confuses readers. The same applies to openConnection2 in PostBatchCallable. That is a private helper, so I can rename it without worrying about outside callers.

I rename rather than add a plain-named wrapper, because a wrapper would leave two entry points for one behaviour. The method bodies stay untouched. I update the enabled check, the toast's sound lookup, and the PostBatchCallable call site and comments. In its Javadoc I now write "URL.openConnection" so it is not confused with the helper itself. I should still search the project for any other reference to the old names, including reflection or string use. Existing tests need only the rename, and the outcomes should be unchanged.